In the Bed Wars stats menu, the final kill/death and win/loss ratios show 0.0 whenever the divisor is zero. A player with 4 final kills and no final deaths gets the same 0.0 as a player with no kills at all, and someone with 5 wins and no losses shows 0.0 as well. That is misleading, and it hurts players with unbeaten records most. When there are no deaths or no losses, the ratio should equal the kills or wins count, so 4 kills and 0 deaths shows 4.0. Ratios with a non-zero divisor should stay as they are.

Right now each ratio in this menu, the per-mode FKDR for solo, duo, triples and team, the total FKDR, and the matching win/loss ratios, is guarded by a ternary. It returns 0 when the divisor is 0 and otherwise divides the two values cast to double. The guard prevents the division by zero, but it also wipes out the information we most want to show. A flawless record reads as 0.0, exactly like an empty one. The comment above the block even describes this: 4 final kills with no final deaths shows 0.0.

The convention players expect, and the one most stat sites use, is to treat a zero divisor as one. The ratio then becomes the dividend itself. So in each ternary I replace the literal 0 with the matching dividend: finalKillsSolo, winsDuo, winsTotal and so on. These are ints, and the conditional widens them to double, so the variable types stay the same. I could instead bump the divisor, using Math.max(deaths, 1), which gives the same numbers and reads more compactly. I'm keeping the ternary form, though, because it already exists for all ten values, and changing only the fallback branch keeps the edit minimal and easy to check line by line. Showing infinity or some "perfect" marker is not an option either. The later formatting path handles doubles, and a symbolic value would need a separate display change.

Edge cases: zero kills and zero deaths still produce 0.0, because the fallback is the kills count, which is 0. Non-zero divisors behave exactly as before, so 7 kills and 2 deaths is still 3.5, and 3 wins and 4 losses is still 0.75. For the totals, totalFinalDeath and totalLosses are compared against zero on their own. A player can have deaths in one mode and none in another, so a mode ratio may fall back while the total divides normally. That is consistent. I also need to make sure the total fallback uses finalKillsTotal and winsTotal, not some single mode.

The explanatory comments have to be rewritten so they no longer promise 0.0. They should say that the dividend is used, with 4 kills and 0 deaths showing 4.0 and 5 wins and 0 losses showing 5.0. The note further down about String.valueOf not rounding is unaffected. Whole-number fallbacks will print as values like 4.0. Any other screen that computes the same ratios, possibly a chat command or an overall stats menu, probably uses the same zero rule and still needs a look, so the numbers agree everywhere.

A test should cover several cases for both FKDR and W/L: 4 kills with 0 deaths gives 4.0, 0 with 0 gives 0.0, and 7 with 2 gives 3.5. For the total, it should use mixed modes where one mode has zero deaths and the totals don't, to confirm each ratio falls back on its own divisor.